The launch test checks only that an AdView is the second child of the content layout. It does not check that the banner is laid out with real height at the bottom of the screen, so a banner with zero height or a misplaced banner would still pass. The test should catch that. While in this test, it would also be good to tidy the assertions.

Today launchesToTheMenuWithBannerAndMusic gets the content layout under android.R.id.content and checks two things: that it has two children and that child 1 is an AdView. It never looks at geometry, so a banner that is collapsed or placed somewhere other than the bottom goes unnoticed. I want two more facts pinned down. The banner's height must be greater than zero, and the banner's bottom must equal the content view's height, which means it is flush with the bottom edge. I compare against content.getHeight() and not a fixed pixel count, so the check does not depend on screen size.

I am also doing some cleanup. The Bronze width assertion has its arguments reversed, so I swap them to put the expected value of 35 first. The method declares throws Exception, and the lines in this method do not look like they throw a checked exception, so I drop the clause. If the compiler disagrees, I put it back. The other tests are getting similar tidying in the same pass. The MenuTest and MoreAppsTest helpers are being replaced by buttons() in the harness and by TreeSet.